When the app updates, the wallpaper migration switches everyone to a black background. People who had set their own photo or video as wallpaper lose it without being told. At startup they should learn that their background was kept. They should then be able to restore it, pick another wallpaper, or choose to stay on black.

PreferencesManager now runs a one-time migration at init. It resets the wallpaper to black, and when the user had their own media it first saves that media as a user preset. The preset is exposed through pendingMigratedWallpaperPresetFlow until the notice is dismissed. MainScreenContent already shows startup sheets, such as the pending crash report. The migration only helps if the user finds out, so I'm adding the notice in the same place. I collect the flow with collectAsState, and when a preset is pending I show CustomWallpaperMigratedSheet.

Each choice in the sheet has to clear the pending state, or the sheet comes back on every start. "Keep black" calls dismissPendingMigratedWallpaperNotice directly. "Open settings" dismisses the notice and then sets the state that opens settings: SettingsCategory.SYSTEM, a bump to settingsCategoryNonce, and expanding the wallpaper section. It then navigates to "settings". "Restore" launches applyMigratedPreset in a scope. That call must apply the preset and also clear the notice; I still need to check that it does. The sheet's call sites also need to match the current DornelioModalBottomSheet and preview parameter names.

A Robolectric test covers the main path. Seed an older image wallpaper, then restart the app and confirm the "Your background was moved" sheet appears. Tap Restore and confirm the bitmap loads and the file keeps its size. Restart again and confirm the sheet is gone and the wallpaper path is unchanged.